The app bar helper crashes in two cases. One is when a screen hands it a null title. The other is when it is built with no app bar, or with an app bar that lacks the progress view. Screens like these should still get a working toolbar, with an empty title or no progress bar, and not crash at startup.

Right now `setTitle` passes the nullable `title` straight into `SpannableStringBuilder`. A null there probably fails, or at best gives an unusable span range. Falling back to an empty string keeps the method chainable. The span is still applied over `0..length`, which is fine when the length is zero. I prefer this to returning early or making `mTitle` null, since later code probably assumes `mTitle` is set. That still needs a look.

In `init`, `appBar` is nullable and the lookup uses `?.`, but the result is then cast with `as ProgressBar`. A null app bar, or a missing `R.id.app_bar_progress`, therefore throws on that cast. Casting to `ProgressBar?` is the smallest fix. It assumes the `progressBar` property is already declared nullable, and I need to confirm that, along with every place that uses it. Tests should cover two things: building the helper with a null `appBar` must not throw, and `setTitle(null)` must produce an empty, non-null title.